The settings screen names things after what they are not. The push notification token is stored in a field called a user id. The fragment exposes the settings view model through a "secondary" accessor, and the login view model is held in a lazy named after settings. Readers mistake a Firebase token for a user identifier. These should be renamed to say what they hold, with no change in behavior.

In BackendCallback, once the instance-ID task succeeds, I get the SettingsViewModel through fragment.getSecondaryViewModel(). Until FirebaseMessaging's getToken task succeeds, I write that task's toString into mutableUserId. On success I overwrite it with the token and log it through getUserId(). The value is a push token, and the view model's own code reads it back as contactId. Calling it a user id is misleading. The accessor name "secondary" also hides which view model it returns, and it sits beside a settingsViewModelLazy that actually yields a LoginViewModel.

I rename rather than add parallel accessors, so that no stale alias survives. In the view model, mutableUserId and userId become mutablePushToken and pushToken, and the class comment changes to match. The fragment accessor becomes getSettingsViewModel(), and the lazy becomes loginViewModelLazy. Every caller has to follow: this callback, DelegatingCallback's adapter setup, and any other users, which I still need to search for. The write order stays the same: the placeholder string first, then the real token. A test should check that pushToken ends up holding the token once the task succeeds.